The profile test helper that opens CompleteInformationActivity fails or crashes when the screen first shows a loading view and only later shows the form. It should wait until the pictures list is actually on screen, with seven items laid out, before returning the activity.

Right now the helper calls profile.findViewById(R.id.rv) once, straight after setup, and then waits on that captured reference for the adapter to report 7 items and the RecyclerView to have 7 children. If the activity first shows a loading view and adds the form to the tree later, that single lookup probably returns null. The wait lambda then dereferences null, or it keeps polling a reference that never changes. Either way the test does not wait for the real state.

I will move the lookup inside the Wait.until condition so each poll finds the view again. It counts as not ready until findViewById returns non-null, and only then checks the adapter count and child count. Caching the view once it is found would also work, but looking it up each time is simpler and still correct if the view gets replaced. I will add a short comment that the form appears only after the loading view gives way. The test callers should then get an activity whose pictures list has fully laid out its seven items.